The merge preview dialog still uses the old table component and the old per-viewer action context. The rest of the merge UI has moved to the newer command-set model: the toolbar and the resolve actions take a command set and react to its selection. The dialog no longer fits those callers. The dialog should build its preview page from the merge relations and the service's UI. Its toolbar actions should see the viewer's current selection, so that enabling and resolving keep working as the user selects entries.

Right now MergeDialog keeps its sources in a MergeTable. It builds that table from a ChangeStatus2Map, the revision cache, the table state and the resolution set. Its selectionModel is an ActionContext that wraps the viewer directly. MergeToolbar's constructors now expect a CommandSet in place of an ActionContext. Actions like ResolveAllAction register themselves on a CommandSet. So the dialog has to hand over a CommandSet, and that set has to learn the viewer's selection from outside.

A CommandSet does not take the viewer in its constructor. So I create an empty one and attach a small listener to the viewer that pushes each selection change into it. It calls setSelection with a copy of the items, and with an index of -1 when the selection is empty and 0 otherwise. Keeping it a separate listener, rather than subclassing or re-wrapping the viewer, means the command set stays independent of the viewer type. The existing order matters: the comment says createButtons passes selectionModel and viewer to MergeToolbar, so the set and its listener must exist before that runs. I keep the wiring right after setBusy and before the default action.

The source table becomes a MergePreviewPage. It is built from MergeRelations instead of the status map, and takes mergeContext.getUi() where it used to take the revision cache. The null-when-empty rule stays, since the layout, the unresolved tab and the toolbar check for it. UnresolvedSourcesTab must now ask for getControl() instead of getSource(). Other callers of sourceTable and of the dialog constructor probably still need a look. A test should confirm that selecting entries updates the command set, and that an empty selection clears it with index -1. It should also confirm the dialog opens with no sources and a null table.